The preview data for the activity POI list no longer matches the activity POI model. The preview list still builds LocalActivityPOI entries with id, rideId and userId. The model now identifies a point of interest by poiId and carries a timestamp and a track key instead, so the preview code no longer compiles. Update the sample POIs so previews build again and keep showing the same six titled points with their category icons.

The preview list in this file builds six LocalActivityPOI values with named arguments: id, rideId, userId, title, catId, lat and lng. The model has been reshaped. Its identifier is now poiId, and it takes a ts timestamp and a trackKey string; rideId and userId are gone. That matches the wider rework of the activity preview data, where LocalActivity moved to names like timestamp, visibility, likers and photos. The old argument names no longer resolve, so the preview fails to build. I keep the same ids 1 through 6 as poiId, and the same titles, category ids and zero coordinates, so POIIcon still gets categories 2, 1, 18, 22, 23 and 3 and the preview looks the same. For the new fields I pass 0L for ts and an empty string for trackKey. The preview only renders titles and icons, so neutral values are enough, and no real track key makes sense in a preview.

I keep named arguments rather than positional ones. The old activity preview carried a warning that unnamed arguments break silently when parameters are reordered, and that warning is being dropped now that its arguments are named. It is worth checking that LocalActivityPOI has no other required parameters without defaults. Any other preview or test that constructs it with the old names needs the same update. The check here is that the preview compiles and renders all six rows with their category icons.